The event handler in FullReportFragment recognises the login-success event by the bare number 2. That hides what the case means and can silently break if event codes change. The check should name the event so its intent is clear. It should also stay in step with the other fragments that react to the same event.

Right now onEventMainThread in FullReportFragment switches on event.what and calls updateData() when the value is 2. The literal says nothing about what it stands for. ExhibitionPictureFragment has the same pattern. Its comment there talks about member rights changing, which hints that 2 is the code posted after a successful login. If the value ever moves, or another event reuses 2, these handlers drift without any compiler help.

I'll switch both handlers to the shared constant TagConfig.EventWhat.LOGINSUCCESS and import com.fenronia.sjt.config.TagConfig in each. That is better than adding a private constant per fragment, which would just copy the magic number. The switch needs a compile-time constant, so I have to confirm LOGINSUCCESS is a static final int. I should also check that it equals 2 and that whoever posts the event uses the same constant. A test should post the login-success event and check that updateData() still runs, and check that other what values are still ignored.